A project's creation time does not come back intact when the project list is saved to XML and read again, at least for afternoon times. A project made at 14:05:30 should read back as exactly that time, so users see accurate creation dates.

A YBT2Project is written out with toXMLElement and rebuilt with makeYBT2ProjectFromElement, and the date of creation passes through text in between. My guess is that the date pattern on one side or both is 12-hour, or loses the time of day some other way, so an afternoon time comes back shifted. I still need to check the pattern against the parser before I change anything. Whatever the fix is, it must keep writing and reading in agreement. If the stored format changes, existing project lists must still load.

I want a test that pins the round trip at the element level, not through WorkspaceManager and files. That keeps the date text as the only thing that can fail. I build the Date with SimpleDateFormat at "2009-04-03 14:05:30", which has whole seconds and no milliseconds, so plain Date equality is fair as long as the format keeps seconds. Parsing and formatting both probably use the default time zone, so the test should not depend on where it runs. The project uses the same date for creation and modification and passes null as the last argument. The assertion checks that getDateOfCreation equals the original Date.